The simulator estimation bottom sheet no longer fits the reworked shared UI components: the sheet overlay, the panel scaffold, the alert card and the sheet content insets helper have changed or been dropped, so the screen needs to move onto the current APIs. After the move it should look and behave as before. Back still dismisses through the listener, a loading indicator appears while estimates load, content clears the navigation bar, and the cost warning card keeps its neutral info colours and its "know more" action. This matters because the estimation page is user-facing and has to keep working.

Today SyvoRoContent wraps everything in BottomSheetOverlay. It passes a sheet body background colour and routes back through onBack. Inside, PanelScreen gets panelTitle, showTopAppbar = false, a screen background colour, PanelMode.NONE, and the view model's loadingFlow as isLoading, so the scaffold owns the loading state. The scrolling Column uses the sheetContentInsets modifier. At the bottom, NoticeContent takes an InfoAlertCard built with content, actionLabel and the InfoBackgroundColor and InfoContentColor values from app.alert, and reports clicks through onHandleClick.

The shared components have moved on, so I map each call onto its newer shape. The overlay now takes onDismissed, which I wire to listener::onBack. I drop the explicit sheet background and let the overlay use its default, which I should check visually. PanelScreen becomes title, containerColor, topBarStyle = TopBarStyle.NONE and content. With topBarStyle NONE there is no separate showTopAppbar flag, and the screen keeps its background colour. The alert card I import under its old local name, InfoAlertCard, so the call site stays readable. Its arguments become text and label, and NoticeContent takes it as viewModel with onClick.

The scaffold no longer accepts a loading flow, so I have to show loading myself. The simplest option is to collect loadingFlow with collectAsState inside the Column and show a full-width LinearProgressIndicator at the top while it is true. I could build a wrapper that restores the old scaffold behaviour, but this is one screen and the indicator is one line. One side effect: the indicator sits inside the scrolling column, so it scrolls away with the content instead of staying pinned. I think that is acceptable for a short sheet, but it differs from a scaffold-level indicator. For insets, the sheet-specific helper is gone. navigationBarsPadding is the closest standard replacement to keep the last section clear of the system bar, applied after the scaffold's own content padding.

The info colours are no longer exported from app.alert, so I define them privately in this file as composable lambdas. The background is the neutral status text colour at 0.1 alpha, and the content colour is that neutral colour at full strength. Both read ColorSchemeFactory.lazyColorScheme.current at composition time, so they follow theme changes. They are probably close to the old shared values, but I should compare them on screen in light and dark themes. The section order stays the same: simulator, battery level, estimation, price composition, then the warning card.

A UI test should still find the page by the "ratesP-page" tag and check three things. A dismiss or back gesture must invoke listener.onBack. The progress indicator must appear when loadingFlow emits true and disappear when it emits false. Tapping the warning card's action must call listener.onInfoCardClick. A screenshot check on the card colours and the bottom padding against the navigation bar would catch regressions from the colour and inset changes.